The OM SDK event dispatcher exposes its two entry points under the names trigger2 and trigger3. These names say nothing about how the two differ. Every caller has to remember which number is the full-argument form, and the class's own doc comments already speak of a trigger() call. The goal is one overloaded name for both forms, chosen by argument list, with the dispatch behaviour left exactly as it is. Callers in the multi-creative handler, the single-creative handler and the video OM reporter should read the same way, and the javadoc should stop naming methods that no longer exist.

Today OmEventDispatcher has two static entry points. trigger2 takes the event name, the OmidAdSession, durationMillis, currentTimeMs, a VideoPlayer, isFirstOfferPlaying and a float volume, and does all the work. Its debug log already says "trigger() 调用". trigger3 is a convenience form taking only the event, session, duration and volume, and it forwards to trigger2 with position 0, a null player and isFirstOfferPlaying true. In this handler, every OM call goes through trigger2: PROGRESS (only while currentOfferState is OFFER_FIRST), CLICK, COMPLETE, PAUSE, RESUME, LOADED, PLAY_STATE with totalDuration, and VOLUME_CHANGE with 0 for muted and 1 for unmuted.

The problem is naming, not behaviour. The numeric suffixes hide that these are the same operation at two levels of detail. The log text already treats the method as trigger. Java overloading fits here because the arities differ, four parameters against seven, so one name can serve both without ambiguity. I considered a more descriptive pair of names, such as one for the "simple" form and one for the "full" form. I prefer overloading because the short form is a strict subset of the long one and the log string already chose trigger.

The one subtle spot is the short overload's body. Once both are called trigger, its forwarding call becomes trigger(event, session, durationMillis, 0, null, true, volume). That has seven arguments, so it resolves to the full overload and not to itself, and there is no recursion. I also check the literal types at call sites. This handler passes 0 and 1 as ints for volume, and SingleCreativeHandler passes 0.0F and 1.0F. All of these widen to float in the seven-argument form. No call site passes four arguments that could be mistaken for the seven-argument form.

Everything else stays the same. The existing comment on the short form says a PROGRESS event sent through it is always skipped because of the null player, and that remains true. So does the PROGRESS branch's guard on isFirstOfferPlaying with a non-null player and a positive duration. The OFFER_FIRST gate in this handler is untouched too, so OM progress still goes only for the first offer, while VAST progress follows getCurrentTrackingData.

Other code has to move along with this. SingleCreativeHandler and VideoOmsdkReporter call trigger2 for the same events and need the rename. The javadoc in EventTypes and the "As in trigger2" comment in the PROGRESS case should say trigger. Because this is a hard rename with no deprecated aliases kept, any remaining trigger2 or trigger3 reference in the project breaks the build. I still need a project-wide search, including tests and any other modules, to confirm no callers are left. Keeping a deprecated shim would add noise for internal-only methods, so I leave it out.

For tests, the main point is that behaviour is unchanged. The four-argument trigger with PROGRESS must still report nothing, and the seven-argument trigger with a player of positive duration must still report progress. Each event name must still reach the same OM calls. A test that calls the short overload should also confirm it returns normally and does not recurse. Unknown event names should still be logged and ignored.